The Choking activity tests select reviewers in the reviewer picker dialog using the same block of code written out twice: once in the test that recreates the activity and picks "Sam Patel", and once in the shared helper that fills in and saves an entry. Each copy finds the dialog, walks its staff list, sets the checkboxes and presses the positive button. Keeping two copies in step is error-prone, and a change to the dialog would have to be fixed in both places. Both call sites should share one way of ticking reviewers, and test behaviour should stay the same.

Right now the recreate test and the save-entry helper each do the same work. They look up the Dialog_Choking_selectedUsers fragment on the activity and take its dialog. They get the ListView with id lvData and loop from 0 to getCount(). For each row they build the view with getAdapter().getView(i, null, staff), cast it to a CheckBox and set its checked state. Then they click btnPositive. The only difference is the checked condition. The recreate test compares against the literal "Sam Patel". The helper checks whether Arrays.asList(reviewers) contains the box text.

The list version covers the literal case, since a single name in an array gives the same result as comparing to "Sam Patel". So I'll write one private static method that takes the ChokingActivity and a varargs String array of reviewers and contains the loop and the confirm click. Both call sites can then use it: the recreate test calls it with the activity returned by controller.recreate().get() and "Sam Patel", and the helper passes through its own reviewers array. Varargs lets the single-name caller skip building an array. The method doesn't wait for the dialog to appear. Each caller already does that, with idle(1000) in one case and idleUntil on findFragment in the other, so that timing stays where it is. I'll add a short doc comment saying it ticks only the named reviewers and unticks everyone else, because it clears as well as sets.

A few edge cases. If the fragment isn't present, findFragment probably returns null and both old copies would throw in the same way, so nothing changes there. The getView call with a null convertView makes a fresh view for each row, as before. Whether checking that view really updates the adapter's selection is the dialog's business and isn't touched here. Arrays is still used, now only inside the new method, so the imports stay as they are.

No production code changes. The existing assertions check the txtReviewers text after recreation and the toast count after saving. They still cover this path, so passing tests are enough to show the refactor keeps behaviour.